The help overlay has two faults. When the bookshelf help text has no separator before its last word, the overlay crashes while building that text. Tapping "got it" on the first reader help page records the bookshelf help as seen instead of the reader help. As a result, the reader help keeps coming back and the bookshelf help may never appear.

The bookshelf text formatting finds an `index` (probably a last-occurrence search for a separator). It then takes everything after it as `lastWord` and everything before it as the remaining list. `lastWord` already copes with -1, because substring(0) gives the whole string. The prefix call `substring(0, index)` throws when `index` is -1. I guard only the prefix and fall back to an empty string. Splitting "" on commas gives one empty entry, which is fewer than three, so no break is inserted and the single word is used as the last word. A test should cover text with no separator and confirm there is no exception and the output is sensible.

In `firstOverLayInitialise`, the got-it listener calls `AppUtils.setBookshelfHelpOverlayDisplayed`. The comment there presents this as intentional, but it disagrees with `setupReaderButton`, which records the reader help. I switch the call to `AppUtils.setHelpOverlayDisplayed` and rewrite the comment to match. A test should tap the button and check that the reader flag is set and the bookshelf flag is left alone.